When the number of notifications is an exact multiple of the page size, the statement list fails to detect the last page. It then fires one extra fetch past the end, which returns nothing. Paging should stop exactly when the loaded page reaches the total count.

Right now `statementReachMax` is set when `it.offset + STATEMENT_SIZE - 1 >= it.totalSize`. That compares the last index of the page, which is zero-based, against a count, and that is an off-by-one. Take a page size of 10, which is what the comment's arithmetic implies, and a total of 20. At offset 10 the check gives 19 ≥ 20, which is false. So the view model requests offset 20 as well, and that page is probably empty. Comparing the exclusive end of the page, `offset + STATEMENT_SIZE >= totalSize`, fixes the boundary case. Non-multiple totals like 25 behave as before: offset 20 still ends paging.

I considered checking `it.items.size < STATEMENT_SIZE` instead. I'm keeping the totalSize comparison because it stays consistent with what the server reports. Tests should cover a total of 20 ending at offset 10, a total of 25 ending at offset 20, and a total smaller than one page ending immediately. Both explanatory comments need to reflect the new arithmetic.